Visibility in SleepClickHandler and several other UI classes is set with bare integers, 8 and 0, held together by comments that explain what they mean. This is hard to read and easy to get wrong. Calls should use the named Android visibility constants, with no change in behaviour.

In SleepClickHandler's click path, both branches call startBedtimeSound and then set optionsLayout to 8 or 0 depending on isServiceRunning(). One branch runs when no permission check is needed, the other when all permissions are granted. A comment is the only thing that says 8 means GONE and 0 means VISIBLE, and the second branch copies the code without it. I'll pass View.GONE and View.VISIBLE straight into setVisibility. That removes the temporary int and the explaining comment while keeping one short note on why the options hide. The values are the same, so behaviour can't change.

This class already uses View for OnClickListener, so I probably don't need a new import. Other files do: TypingTestActivity and UiActionCallback each need android.view.View imported. The same cleanup applies to MainActivity, OverlayDragListener and CallOverlayClickListener. A few getVisibility() == 0 comparisons remain and still need a look. Tests should confirm the options hide while the service runs and show otherwise.